The scene code asks the bubble, boss and gunlight pools for items by bare numeric ids such as 50004, 61002 and 62001. Nothing at the call site says what each number stands for. That makes it easy to request the wrong kind of item, and it makes the boss-injury and firing code hard to review. I'd like every one of these pool requests in this file to read by meaning, such as bomb bubble, boss part or first fire light, instead of by number. Behaviour must stay exactly the same: every call site should still get the same kind of pooled actor it gets today.

Right now every pooled actor in this scene is fetched by passing a numeric literal to obtainPoolItem. The bubble pool gets 50002 for the robot-run bubble, 50003 for the death bubble, 50004 for bomb explosions, 50005 for the rocket bubble and 50011 for the cover shield. The boss pool gets 61001 for the body and 61002 for the light, arm and platform. The gunlight pool gets 62001 for most muzzle flashes, and 62002 for the flame bullet and the laser firelight. The meaning of each number only shows up indirectly, from the changeAction call on the next line.

The trouble is readability and the risk of a wrong digit. A 50004 typed as 50005 would compile and quietly hand a bomb site the rocket bubble. The injury handler makes this worse: it requests the bomb bubble eleven times across the platform, arm and body branches, so it is full of repeated bare literals.

My plan is to replace each literal with a named constant qualified by its pool class: BubbleClass.BUBBLE_ROBOT_RUN, BUBBLE_DEAD, BUBBLE_BOMB, BUBBLE_ROCKET and BUBBLE_COVER, BossClass.BOSS_BODY and BOSS_PART, and GunlightClass.FIRE_1 and FIRE_2. Qualifying by class also makes it plain which pool an id belongs to. These constants should already be declared on those classes, since no other file is changing. Before I rely on them, I still need to open each class and confirm the constants exist, are accessible from here, and hold exactly the numbers they replace. A mismatch would change which actor type the pool builds. I could instead add private constants in this scene. But the ids are defined by the pool classes, so keeping the names there avoids a second copy that could drift.

I am keeping the change narrow. Other magic numbers nearby, such as the 70003 assigned to mbossState and the 70000 passed in the gun-1 firing path, are a different concern and stay as they are. I am also leaving alone a local Actor named bubble that shadows the field in the bomb path. It is already documented, and only its id argument changes.

The edge cases are mostly about mapping. The gunlight pool uses two ids, and the split is not obvious from the weapon names. The flame bullet and the laser firelight use 62002 and so map to FIRE_2. Every other flash, including the freezer, lightning, robot and rocket paths and the flash in the earlier firing block, uses 62001 and maps to FIRE_1. The three boss parts all share 61002, so all three become BOSS_PART. The cover shield is obtained in two places, once when the player actor is set up and cover_cnt is already positive, and once when the shield is granted and cover_cnt is set to 1500. Both must map to BUBBLE_COVER.

Since this is meant to change nothing, a test should check that the id each site passes is the same as before. The most direct check is to assert the constants' values against the old literals. Beyond that, a scene-level check that firing each weapon, dying, picking up cover and damaging the boss past the 50, 10 and 0 life thresholds yields pooled actors of the same classes would catch any wrong mapping.